The challenge detail screen and the jigsaw explore screen still get their list adapters from the older adapter classes. Both screens are moving to newer adapters. The challenge detail adapter should start with an empty list. The jigsaw adapter should be built from the jigsaw item's picture list and support both the sub-resource layout and the native layout row types. The dependency wiring has to supply the new adapter types so the screens compile and receive adapters they can use.

The component file keeps a Provider for each adapter inside the PixGemsActivitySubcomponentImpl scope. One is provideAdapterProvider, typed as ChallengeDetailAdapter. The other is provideExploreNewSubAdapterProvider, typed as RecycleExploreNewSubAdapter. The providers come from the module factories. Those factories and the members injectors now produce and accept ChallengeDetailNewAdapter and RecyclerJigsawActivityAdapter. The injectors also write to a new field, adapter, on each activity. With the old generic types, the component no longer type-checks against the factories it wires up, so the field declarations and imports have to follow.

I could also change the provider field names, for example to match the jigsaw naming. I keep them as they are. The module method names, provideAdapter and provideExploreNewSubAdapter, stay the same, and the factory classes keep their names. Renaming the fields would add churn and tell us nothing new. Only the element types and the two imports change. The rest of the component stays the same and still passes these providers into the injectors.

The remaining work lives in other files. The activities need the adapter field. The remaining uses of mAdapter and mRecycleExploreJigsawAdapter need a look. So do any other references to the old adapter classes, which may or may not be deleted.

A test should check two things for the jigsaw screen. The injected adapter is populated from getMultiPicItemList. It has item types 1 and 2 registered with the sub-resource and native layout ids. For the challenge detail screen, a test should check that the injected adapter starts out empty.